The chat controller works out a per-packet delay in a needlessly roundabout way. It declares the delay as zero, reassigns it on the next line, and casts it to long each time it is added to the current time. The same clutter exists in the call and disaster controllers. I want these cleaned up so the timing logic reads plainly and matches across controllers, with no change in behaviour.

In ChatController, `delay` starts as 0 and is immediately overwritten by `(int) Math.ceil(this.chatIntvl / (double) 1000)`, which rounds the millisecond interval up to whole seconds. `now2` and `now3` are then built with `plusSeconds((long) delay)`. The initial zero is dead, and the explicit long cast does nothing because `plusSeconds` takes a long and Java widens the int on its own. I'll declare and compute `delay` in one statement and drop both casts. I'll keep the int type and the ceil rounding, so any interval still maps to the same seconds value as before.

CallController and DsastController use the same pattern with `callIntvl` and `dsastIntvl`, so I'm making the same edit there to keep the three consistent. Other controllers probably repeat it too and are worth a look. A test should check that the three due times are still `now`, `now` plus the rounded delay, and `now` plus twice that delay. Two interval cases are worth pinning down: a 10000 ms interval should give 10 seconds and a 1500 ms interval should give 2.